In ShoppingCartDialogFragment, the code that fills in the current price and the old price uses locals named tv2 and tv3. These names say nothing about which view they hold, so the price setup is harder to read and to review. Give them descriptive names, and keep the displayed text and behaviour exactly the same.

When the view is set up, the fragment takes binding?.priceText into a nullable TextView named tv2. It sets that view's text to the nrs string followed by food?.price formatted with "%.2f". If food?.oldprice is not 0.0, it sets the alpha of oldPriceText to 0.5f, takes that view into tv3, and fills it the same way using oldprice. The names tv2 and tv3 are unclear and read like leftovers from a numbering scheme. I am renaming them to priceView and oldPriceView so each name says which binding field it holds.

This is a rename only. I keep the explicit nullable local and the null check rather than collapsing them into a safe call or apply. That keeps the change small and leaves the formatting logic, including the locale-dependent String.format, untouched. Both locals are scoped to their own blocks, so nothing else in the file refers to them. There is no behaviour to test beyond confirming that the price and old-price text render unchanged.